The static initializer in LanguageState builds its placeholder language list through types and members whose names are unclear (o74, q74, p74, the field g, the method b()). That makes it hard to read or change. The loop should state plainly that it walks an integer range and builds one item per number.

Today the static block builds a range object from 0 to 30 and sizes an ArrayList with IterableUtils.sizeOrDefault, using 10 as the fallback. It then iterates by checking the flag g on the iterator and pulling each value with b(). For each value it adds a LanguageItem whose title is "Language n" and whose native name is "Native name of n", and finally it constructs a LanguageState. The logic looks right, but the opaque names hide that this is a plain ranged loop. These appear to be Kotlin's IntRange and IntIterator, so I am switching to those types and calling hasNext() and nextInt(). I am not rewriting the block as a plain for loop, because the iteration has to keep the same inclusive bounds that IntRange gives.

The behaviour should stay identical: the same bounds, the same strings and the same capacity hint. This depends on LanguageItem, the int overload of StringBuilderHelper.concat and IterableUtils.sizeOrDefault all being in place, and on Kotlin's stdlib being on the classpath. A test should check that the list covers every number in the range, including both ends, and that the labels are formatted exactly as before.